The abstract hooks on InputProcessor are named getOnMoveGestureDetector, getOnRotateGestureDetector and getOnScaleGestureDetector, but each returns a gesture listener, not a detector. This misleads anyone writing a subclass. The hooks should be named for what they return, and every existing implementation, such as SnapseedTransform, should keep compiling and behave exactly as it does now.

In its constructor, InputProcessor builds a MoveGestureDetector, a RotateGestureDetector and a ScaleGestureDetector. It passes each one the result of an abstract hook whose return type is the matching OnMoveGestureListener, OnRotateGestureListener or OnScaleGestureListener. The hook names end in "Detector", so a call like new MoveGestureDetector(context, getOnMoveGestureDetector()) reads as if a detector were passed into a detector. Subclass authors can easily get confused about what to return.

The fix is a plain rename to getOnMoveGestureListener, getOnRotateGestureListener and getOnScaleGestureListener, in both the abstract declarations and the constructor calls. I considered keeping the old names as deprecated forwarders, but the methods are protected abstract, so a forwarder would still force subclasses to implement something and would only muddy the contract. A clean rename is better. Every concrete subclass has to be renamed at the same time. SnapseedTransform overrides all three, and its @Override annotations will make the compiler flag any override I miss. Other subclasses probably exist and I still need to search the project for them. Behaviour does not change, because the parameter lists, return types and call order stay the same. The best check is that everything compiles and the existing gesture handling still works.